In the web page's file chooser, a photo taken with the camera never reaches the page, and cancelling the chooser can leave the page's file input stuck so it won't open again. Camera photos should be delivered, and a cancel should reset the file picker cleanly.

Right now handleChooserResult decides whether the result came from the camera by comparing requestCode to REQUEST_CAMERA. The camera intent is probably started with REQUEST_CAPTURE, and REQUEST_CAMERA is more likely the permission request code; I still need to check where each is used to confirm that. If it is so, a successful capture matches neither branch, results stays null, and cameraImageUri is never passed on. Comparing against REQUEST_CAPTURE fixes that. The gallery branch stays the same.

Second, when resultCode is not RESULT_OK, the method sets filePathCallback to null without ever calling onReceiveValue. WebView needs that callback answered every time, or the file input stays pending and later clicks do nothing. So on cancel or failure I call onReceiveValue(null) before clearing it. Tests should check three things: a camera capture delivers cameraImageUri, a gallery pick still works, and a cancelled chooser lets the input open again.